In FaceIndicatorCallback, the code that decides whether face detection is active uses unclear local names, a boolean called `z` and one called `autoEvent`. That makes it hard to see what value is passed to the face indicator. The variables should be renamed to say what they mean, with behaviour left exactly the same.

Right now the callback gets the activity's FaceIndicatorController. It asks CameraSettings.getDetectionController(owner) whether detection is enabled, and treats a null controller as false. It stores that in `autoEvent` and copies it into `z` through an if/else. Then it calls indicator.updateFaceState(faceData, z). The names don't match the meaning. `autoEvent` actually holds the detect-enabled state, and `z` says nothing at all. I'll rename them to `detectEnabled` and `detecting`.

I could also fold the if/else into a plain assignment, and call getDetectionController only once. I'm keeping this to a pure rename so the behaviour stays identical, including the double lookup and the null fallback. The existing comment about a missing controller still holds. The other files in this change probably need the same check. A test should confirm that updateFaceState gets false when the controller is null or disabled, and true when detection is enabled.